The wiring code in the ce0 constructor reads two static fields into local variables, mapFactoryInit and setFactoryInit, and never uses them. This is dead clutter. It misleads readers into thinking those values matter to how the signals map and provider set are built. Remove it without changing behaviour.

In the ce0 constructor, just before the signals-by-type map is built, `int mapFactoryInit = vh2.b;` reads a static field into a local. Nothing after that reads the local: the map comes from `new uh2(2)` with SIGNALS and RENDERER entries. The same goes for `int setFactoryInit = ai2.c;` before the paired provider set is built into an `ArrayList` of capacity 2. Both reads probably exist only to make sure vh2 and ai2 get loaded. They add noise next to comments that already explain the sizing, so I'm dropping both locals rather than renaming them or adding explanatory comments.

The one real risk is class-initialization order. Reading `vh2.b` or `ai2.c` can trigger a static initializer that has side effects. I still need to check whether vh2 or ai2 do anything in their static init that the following code relies on. If they only hold constants, removal is inert. A test should build ce0 and confirm that the kv0 map still has exactly the two keys and that q's provider behaves as before.